The Function2 renderers that replay composable calls all declare invoke with the parameters obj and obj2, or o and o1 in some cases. A reader cannot tell which argument is the Composer and which is the changed-flags integer without following the casts. Rename the parameters consistently across these renderers so the role of each one is clear at the signature, with no change in behaviour.

In DialogRenderer, invoke switches on kind. Both branches cast the first argument to Composer and unbox the second with intValue(), then discard that value. They compute updateChangedFlags from this.flags | 1 and call BaseDialog.Show or ConfirmDialog.Show. The names obj and obj2 say nothing about this. The neighbouring renderers use the same names, or o and o1, so the convention is inconsistent as well as opaque. I'll rename the parameters composerArg and changedArg. That follows the cast each one undergoes and the Compose changed-flags meaning of the int. I'll update every use in both branches.

The other option is to leave the signatures alone and only add comments. Renaming is better because the name appears at every cast site. The same rename has to go into the other Function2 renderers: TextInputDialogContent, SimTabContentRenderer, ScreenRenderer, the dialog and lambda renderers, ViewModelRenderer and the rest. Semantics have to stay exactly the same. The unboxing still throws on null, and the flag arithmetic is untouched. Existing UI tests for these dialogs should keep passing unchanged, and no new behaviour needs testing.